The projector module does not compile. The class that runs Bluetooth discovery for adding a projector builds DeviceUiState with parameter names the state class does not use, and it is public even though DeviceUiState is now internal to the module. The discovery flow needs to build again with the same behaviour: the account-lost state, search visibility, failure messages and scan phases should all work as they did.

ProjectorAdditionDiscovery creates or copies DeviceUiState in four places. When the owner check in the token guard fails, it calls deactivate and sets DeviceUiState(accountUnavailable = true). On a restart and at scan start it sets visible = true. On a failed scan it copies the current state with errorMessage set to the exception message, or to the fixed Chinese Bluetooth fallback text. DeviceUiState is now an internal data class whose field is searchVisible, and PresentationPairMapper already reads device.searchVisible. The other two names probably became accountExpired and error, but I still need to check them against the full DeviceUiState declaration. I will rename the arguments in this class to match the state class. Adding aliases or a second constructor to DeviceUiState would keep two names for the same state. DeviceCoordinator and the view model are both internal and read these fields, so the state class is the one to follow.

The class itself must become internal. A public class that takes or exposes the internal DeviceUiState fails the visibility check, and its callers are in this module. Behaviour should not change: the guard conditions, registry.clear, stop/start ordering and the fallback message stay as they are. A test should check that losing ownership leaves only accountExpired set, and that a scan start shows SCANNING with searchVisible. It should also check that a failure keeps the access from a BluetoothFailure and puts the exception message, or the fallback, in error.